On the admin screen for a shop day's bookings, confirming the "new visitor" dialog records an anonymous visit, but the code behind it is named as if it refreshed the shop day. The QR-code visit dialogs and the anonymous-visit dialog each wrap the same bookings fragment in their own separately named holder, and the field holding that fragment has a name that says nothing. This makes the visit-recording flow hard to follow and easy to misread. The names should say what actually happens, with one shared way for both kinds of visit to reach the screen. Behaviour must not change.

Right now, confirming the anonymous-visitor dialog in AdminShopDayBookingsFragment builds a ShopDayRefreshHandler around a ShopDayRefreshListener and the time captured when the button was pressed. When invoked, that handler takes the fragment's view model and the AdminUseCase, and, only if no job is active, launches a RefreshShopDay job. The comment on that job says it performs newAnonymousBookAction, so nothing is refreshed: a visit is recorded. The two QR-code dialogs, one for an updated booking and one for a student with no booking today, build a QrCodeVisitHandler around a QrCodeScanListener instead. BookingResultCallback reaches the context through parent.scanListener.this$0.

The problem is naming, not logic. "Refresh" hides the real action. The two listener classes differ only in name: each just holds the fragment in a field called this$0, and the handlers only use it to call viewModel(), getCompositionRoot() and getContext(). Neither listens to anything. I am not sure why that field has the name this$0, but it gives no hint of what it holds.

I will give the anonymous path names that match what it does: AnonymousVisitHandler and a RecordAnonymousVisit job. I will merge both holders into one DayBookingsScreen whose field is called fragment. I could drop the holder and pass the fragment straight to the handlers. But the handlers and BookingResultCallback already reach the fragment through a field, so keeping one small holder means a simple rename at each access. It also gives the "screen a visit handler works on" its own named type. Keeping two holders that are identical except in name would leave the duplication this change is meant to remove.

In this fragment, three dialog sites move to the new constructor, and the imports change to match. The doc comment on viewModel() lists the handler names, so it has to name AnonymousVisitHandler. Elsewhere, the QrCodeVisitHandler constructor and field, the BookingResultCallback access, and the handler and job classes themselves all change. QrCodeScanListener probably has no users left after this and can go, but I still need to search the project for any remaining reference to the old names. Nothing about behaviour should move. The guard that starts a job only when none is active stays as it is, and the anonymous visit still uses the time captured at button press, which matches the time shown in the message.

Since this is a rename, a test should pin down that behaviour still holds. Confirming the anonymous dialog should launch the anonymous-visit job with the captured date, and it should do nothing while another job is still active. Confirming either QR dialog should record the visit with the right date and user id. The result dialog from BookingResultCallback should still get its context from the fragment, and it should be skipped when that context is null.